Every Robolectric test class that drives the tablet app repeats the same setup and cleanup. Each one hands out the Bluetooth and LE service binders, recreates the shared session, and writes its own teardown to put the simulated console's statics back. The copies have already drifted: some reset fields that others forget. Fresh-app preparation and console cleanup should happen the same way for every test class.

Right now the tablet screens test calls freshApp and then does extra work. It clears the Session and ADDeleteWorkout singletons, calls Session.sharedSession the way ADApplication.onCreate would, and binds ADBluetoothService and LeService by building each service and registering its onBind binder with the shadow application. ConsoleConnectionTest repeats the binding. Each class then has its own @After that restores SimConsole. The resets differ: tickMillis and clientId here; poweredOn and consoleAddress in the console test; riderRpm in the iRoute test. Any class that skips one leaks state into the next.

I'll move session creation and service binding into AppTestSupport.freshApp, after the singleton clears and StandInServer.start. A small helper there will build the bind intent and register the binder, so every caller gets bound services. The per-class tearDowns go away. SimConsole cleanup has to run once for all tests, so I still need to confirm which shared hook does it and that it covers every field the old copies reset. I also need to confirm that freshApp clears the Session and ADDeleteWorkout singletons this class used to clear. The class keeps its own PullWorkoutFromIConsole and ADGymCenterPage statics and resetDatabaseAdapter. A test should check that a second test in the same run still binds both services and starts from the default console settings.